Across the app, per-brand behaviour is gated on a hard-coded "ppvprod" string, for example `"ppvprod".toLowerCase().contains("vidgo")`. Because the literal never changes, every brand check has the same result in every build, no matter which flavor is being compiled. Vidgo, hip and ohlive builds therefore never get their own default hang, friendly names, media-player handling or UI visibility rules. The branded behaviour should follow the product flavor actually being built, so that each flavor gets its intended behaviour. The ppvprod build should behave exactly as it does today.

In this class, several decisions test a fixed literal. These are the `ohlive` branch when `futureAction` is null in the media-player setup, `ifVidgoHangGetFriendlyName`, `getDefaultHangIdToGoTo`, and `getDefaultFriendlyHangNameToGoTo`. Since "ppvprod" contains none of "vidgo", "hip" or "ohlive", each of them always falls through to the generic path. The "76943-BEINSES" default and the "beIN Sports En Español" name can never be returned, and no friendly name is ever looked up through `TVGuideProvider`. The cause is that the flavor name sits in the code as a literal instead of being read from the build.

The fix is to replace the literal with `BuildConfig.FLAVOR` and import `com.welvanex.hangtime.BuildConfig`. I keep the existing `.toLowerCase().contains(...)` form, not exact equality, because flavor names probably combine a brand with an environment, such as a dev variant. Keeping substring matching leaves the intent of each check unchanged. A helper like `isVidgo()` would be neater. But the same pattern appears in StartupActivity, BaseActivity, HomeActivity, HangsContainerViewModel, TVGuideFragment, the dialogs and the deep-link activity, and I want a consistent mechanical swap across all of them. The comment in BranchIoDeepLinkActivity needs updating so it refers to the flavor rather than a literal. The order of checks matters: in `getDefaultHangIdToGoTo`, "vidgo" is tested before "hip", so a flavor name containing both would resolve to vidgo. Flavors other than vidgo still return "0" or null, as before.

For ppvprod builds, `BuildConfig.FLAVOR` probably equals "ppvprod", so behaviour should be identical; that needs checking against the Gradle config. A test should pin down that a ppvprod-flavor build returns "0" and null from the two default methods, and returns null from `ifVidgoHangGetFriendlyName`. It should also check that under a vidgo flavor, `getDefaultHangIdToGoTo` returns "76943-BEINSES".